The method in DownloadActivity that cancels and deletes the selected downloads is hard to follow because of its local variable names. An iterator is called `downloadItems`, which is also the name of the activity's own list field. There are numbered names such as `downloadItems1` and `cacheEntry1`, and a `DownloadItem` is stored in a variable called `cacheEntry`. Redundant casts add more noise. I want the names to say what each value holds and the casts gone, so the deletion logic is easier to review. Behaviour must stay exactly the same.

Today the method works like this. It iterates `selectedItems` and cancels each one on the service's task queue. It then fetches the downloading and downloaded lists, replacing either with an empty `ArrayList` when null. It walks the selection a second time and removes each item from `this.downloadItems` and from both lists. For items with a `DownloadInfo`, it stops their controller if it is running and increments `deletedCount` only in that case. The logic is fine. The trouble is naming: the first iterator is `downloadItems`, which reads like the field. The cancelled item sits in a variable named `cacheEntry` even though it is a `DownloadItem`. The controller variable is also `cacheEntry1`, and the downloading list is `downloadItems1`.

I'll rename these to `cancelIterator`, `selectedItem`, `downloadingItems` and `cacheEntry`, so each name matches its type and role. The first loop's `cacheEntry` goes out of scope before the controller is declared, so the controller can drop its numeric suffix either way. The `(List)` casts on the two lists can go, since both variables are already declared as `List`, and `new ArrayList()` fits that type. I'm keeping the raw types and the control flow as they are, to avoid widening the change into generics or restructuring.

Later in the method, past the part I'm editing, `downloadItems1` or `cacheEntry1` may still be referenced. I need to check for that so nothing breaks or quietly binds to the wrong variable. Any test should pin down unchanged behaviour: selected items are cancelled and dropped from all three lists, null lists are tolerated, and only running controllers count toward `deletedCount`.